The analytics tracker has a couple of spots where a value goes into a throwaway local and is used right away: the tag map in toContextData and the joined event-name string. This is needless noise. The code should read more directly, with no change in what it sends.

Right now toContextData puts the result of collectTagValues into a local named tags and returns that local on the next line. In the event-name branch, the code appends each value and a comma to buffer, turns buffer into a string s, and then sets eventName to s with the trailing comma removed. Neither local is read anywhere else, so both only add a line each. The existing comment already covers the comma handling, with the example that "login,tap," becomes "login,tap".

I'll return collectTagValues(keyValues) directly, and call removeSuffix(",") on buffer.toString() in one expression. I'll keep the comment above that line, because the example is still correct. I won't rework the buffer loop or switch to a join helper. That would be more than this cleanup needs and could change behaviour for odd values. Output is the same either way, including an empty buffer, where removeSuffix gives "" in both versions. I can't tell from here whether the other changed files depend on these methods, so that still needs a look. Existing tests on the event name, such as the comma-joined case, should pass without any change.